The Hero class is full of bare integer literals whose meaning can't be seen at the call site. Messages sent to the activity (sendMsgId(4)), hero state changes (setStateAction(0, 0), setStateAction(3, 0)), sound effects (playSound(0, ...)) and platform types in dealWithBlock (case 1 through 4) all use raw numbers. A reader has to cross-reference other classes to learn what each one does, and a renumbering elsewhere would silently break this code. Every one of these uses should name the meaning it stands for. Behaviour must stay exactly the same.

Today Hero talks to several other parts of the game through plain integers. checkOver sends message 4 to Activity_YKNZNH when the hero is dead and again when mHeroScreenPos_y goes past 850. The item and collision paths call setStateAction with 0, 1, 2 or 3. The update path plays sound 0 on a pedal hit and sound 1 on a prop hit. dealWithBlock switches on the block's image id with cases 1 to 4. Each number means something specific in another class, but the call site doesn't say what.

The meanings already exist as names, at least in part. Hero itself compares against HERO_NORMAL and HERO_SUPERMAN elsewhere in the file, for example in the v >= 0 branch and in the "state != HERO_NORMAL" check. So the state numbers have names that just aren't being used at the setStateAction calls. I take 0, 1, 2 and 3 to be HERO_NORMAL, HERO_DORAEMON, HERO_HULK and HERO_SUPERMAN, matching the hat, protect and rocket branches. I still need to confirm those constant values in the class before substituting. For messages, the handler's states belong on UIHandler. Message 4 is the fail state, so UIHandler.GST_R_FAIL. The sounds belong on SoundSystem.Sound: S_JUMP for 0 and S_PROP for 1. The block cases become Block.BLOCK_BUILD_NORMAL, BLOCK_BUILD_ONCE, BLOCK_BUILD_MOVE_H and BLOCK_BUILD_MOVE_V. I also need to check that each of these values equals the literal it replaces. The ONCE case is the one that calls b.disappear(), so getting that mapping wrong would change gameplay.

I could add local constants inside Hero instead. That would duplicate the numbering and let it drift, which is the exact problem I'm fixing. The owning classes define the values, so Hero should refer to them there. That means importing UIHandler and SoundSystem.Sound. The block constants are used as case labels, so they must be compile-time constants (static final ints). I need to verify that in Block, or the switch won't compile.

This isn't isolated to Hero. The same literals are scattered elsewhere. The map code builds Block instances with 1 to 4. RunMenu sends 5 for pause. FailDialog and PauseDialog set ui_state to 1 and send 0. MainMenu sends 1 through 3 and 7. The Graphics TRANS_ROT90 branch assigns 0x10 where TRANS_MIRROR is meant. Converting only Hero would leave the protocol half-named, so I'll convert those call sites in the same pass. Map's 200-pixel row threshold should become MAP_BLOCK_H, provided that equals 200. Comments that quote the raw numbers need updating so they don't go stale.

There are edge cases. The default branch of the item switch also resets to HERO_NORMAL, and it has to stay that way. The pause path in RunMenu and the fail path in Hero should map to distinct GST values, just as 5 and 4 are distinct today. The fall-death logic also has to stay as it is: sending the fail message, zeroing mHeroScreenPos_y and setting isAlive false. I'm only renaming the message argument there.

None of this should change behaviour, so the check is equivalence. A test should pin the numeric value of each named constant to the literal it replaces. That means GST_R_FAIL is 4, GST_R_PAUSE is 5, GST_MAINMENU is 0, GST_RUN is 1, GST_ABOUT is 2, GST_HIGH is 3, GST_HELP is 7, S_JUMP is 0 and S_PROP is 1. It also means HERO_NORMAL through HERO_SUPERMAN are 0 to 3, the four block ids are 1 to 4, and TRANS_MIRROR is 0x10. Beyond that, a quick play-through should cover a jump, a prop pickup, a one-time platform vanishing, and the fail and pause dialogs, to confirm they work as before.